Formatting an ISO-style timestamp such as "2026-12-17T10:30:00" loses its time: the result comes out as if it were midnight. Templates use $date on values with a date and time joined by T, so the time must survive through to the output.

The pattern list ends with the two T-joined forms, "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MMM-dd'T'HH:mm:ss". Each one sits after its plain date-only form, "yyyy-MM-dd" or "yyyy-MMM-dd". The FORMATTERS array is probably built from that list and tried in order, with the first success winning. A SimpleDateFormat parse accepts a leading match and ignores trailing text. So "yyyy-MM-dd" probably accepts "2026-12-17T10:30:00", drops the "T10:30:00" part, and the T patterns are never reached. The space-separated form fails on the T, so it does no harm ahead of them.

Rather than adding a check that the whole input was consumed, I'll reorder the list. Each T form goes directly after its space form and before its date-only form, in both the numeric-month and named-month groups. The longest pattern is then tried first, and other inputs behave as before. A test should format "2026-12-17T10:30:00" with "MM/dd/yy HH:mm" and expect "12/17/26 10:30", which pins down that the time is kept.